The view models import ApiErrorParser, BaseViewModel and ObservableValue from packages that differ between files. They also call the parser through several different entry points, and some use an outdated Koin inject import. Everything should point to one consistent package and one parse call so the code compiles and reads the same everywhere.

SplashViewModel imports ApiErrorParser from network, BaseViewModel and ObservableValue from base, and inject from org.koin.core. On an HTTP_UNAUTHORIZED response it parses the body through ApiErrorParser.instance.parse. Only an error whose code is 40106 goes on to ErrorMessage; other 401 bodies are ignored. Sibling view models reach these same classes under other names: api, h8, r8 and viewmodel prefixes, with parseError, parseErrorJson and parser.parse as entry points. That is probably why the build breaks or drifts as the classes settle in one place.

I point this file at app.network.ApiErrorParser and app.base for BaseViewModel and ObservableValue. I call ApiErrorParser.parse(response) directly, which fits the parser now being a single object. I switch inject to org.koin.core.component.inject, as the other view models do. The 40106 check and the null guard stay as they are. Every other view model that uses the old names has to change the same way, and some of them are not shown here. A test should check that a 401 with code 40106 still reaches ErrorMessage and that other 401 bodies do not.